In the message handler of TransmissionFrag, the queue length carried in a type 6072 count message sits in a cryptic local named `nbq`. Give it a descriptive name, and update the explanatory comment to match, so the resize logic for mQueueItemList is easier to follow and maintain.

In case 1 of the handler, msg.arg1 is read as the message type and msg.arg2 as the queue length, stored in `nbq`. When the type is 6072, the code compares `nbq` with mQueueItemList.size(). Any difference goes into `sz`, which either pads the list with null placeholders or trims entries from the end. The long comment above this block keeps using `nbq` in its worked examples (size 5 with 8, size 5 with 2). A reader has to work out what the abbreviation means before the arithmetic makes sense.

This is a pure rename, so I call the local `queueLength`, which says exactly what arg2 holds. I update every use in the condition, in the `sz` computation, and in the comment text, and the resize behaviour stays the same. I leave `sz` and `size` alone to keep the change small. Nothing outside this local scope refers to the variable. No new test is needed; the existing grow and shrink behaviour should simply stay as it is.